The navigation screen's view model has no place to keep which travel tab is chosen (drive, ride, walk, bus), whether a via point exists, or the start, via and end names for display. Bus routes also cannot be searched again from the trip's own endpoints. The screens need this state so they can show the trip and offer bus results.

Today NavigationViewModel holds route state such as hasRoute, showVoiceChangeDialog and busPaths, and it offers a bus search that takes explicit start and end locations. It does not hold the selected travel mode, a via-point flag, or the display names. The activities now being reworked probably bind to these values. NavigationActivity now treats a missing centerLocation as optional, so a haveCenter flag fits that. I'll add LiveData for wayIndex (0 drive, 1 ride, 2 walk, 3 bus), haveCenter, startName, centerName and endName.

For the bus tab I'll store the trip endpoints privately through setRoutePoints and add a no-argument searchBusRoute that reuses the existing two-argument search. Storing the pair in the view model keeps the UI from having to pass locations on every tab switch. If the points are not set yet, the call does nothing. A test should check that searchBusRoute is a no-op before setRoutePoints is called, and that afterwards it searches with the stored start and end.